In the point-of-sale search routine, the optional numeric argument is named as if it were a quantity. It is actually written into the product's sale-price column before the product is loaded. The name should say it is a price, so callers and maintainers do not pass a quantity into the price.

Right now `doEventoTexto` takes a `Double` called `dblCantidad`. When the search finds a single match and the value is not null, the method moves to the first row of `grdBusqueda`'s rowset and calls `updateDouble` on `PYMINVE10_PVENTA` with that value. It then calls `updateRow` and loads the product. The comment above that block already says the value goes into the sale-price column, so the parameter name is the only thing that disagrees. "Cantidad" invites someone to pass a quantity, which would silently overwrite the price.

I'm renaming the parameter to `dblPrecio` and updating its uses in the null check and the `updateDouble` call. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing price write. I should still check each caller of `doEventoTexto` to make sure it really passes a price and not a quantity. If a caller passes a quantity, that is a separate bug to fix at the caller.